The audio player activity has piled up small readability problems that make it hard to maintain. Some constants break the upper-case naming used by their neighbours. A preferences helper has a meaningless numbered name. Locals carry "2" suffixes or shadow-avoiding names, and a callback parameter is called arg0. There are redundant casts and an else branch that declares a variable and does nothing. I want these tidied with no change in behaviour. Saved instance state, stored repeat and shuffle settings, context-menu group ids and cache merging must all work exactly as before.

Today the activity works, but it reads badly. Two constants are mixed case. ARG_PlaylistIsExpandable sits among ARG_START_PROGRESS_WHEN_ACTION_READY and ARG_NEED_REFRESH_ACTION, and GROUP_shareFile sits among GROUP_SET_SOUND_ALARM and GROUP_DOWNLOAD. The private helper that returns the shared "AudioActivity" preferences is called getPreferences2. That name is easy to confuse with the per-activity getPreferences, which the doc comment above it contrasts it with. I'll give both constants upper-case names and give the helper a name that says it returns the audio preferences. All of these are plain renames. The saved-state key string stays "PlaylistIsExpandable" and the group id stays 4, so bundles and menu ids keep working across the change.

Several locals get worse names than they need. In the track-info dialog case, pendingItem2 is a snapshot of pendingItem, and I'll call it item. Cases in a switch share one block scope in Java, so before I settle on that name I have to check that no other case in that switch declares an item of its own. The Settings.ACTION_MANAGE_WRITE_SETTINGS intent in the write-settings dialog listener is named intent2. It can simply be intent, provided nothing named intent is reachable in that listener's scope, which I still need to confirm. onServiceDisconnected takes arg0, and className matches the usual ServiceConnection signature.

In onServiceConnected, a local `service` aliases audioCacheService only to test isMarkedNotFound and currentName and to start the AudioCacheLoader merge. I'll use cacheService directly instead. I still need to confirm that cacheService is in scope there and refers to the same bound service, so that the merge-and-delete behaviour and its skip conditions stay the same. In the cache-state background task, an else branch checks activity.playlist and assigns activity.audioCacheService to a local that is never read. It has no effect, and fileUpdated is returned either way, so I'll delete it outright rather than try to give it a purpose.

There are two casts I'll drop. When the adapter is built, `this` is cast to PlaylistAdapter.OnContextMenuCreateListener. In the item-details menu case, the result of playlist.getItem is cast to AudioItem. Both should be redundant if the activity already implements that listener and getItem already returns AudioItem. The compiler will tell me immediately if either assumption is wrong, so I'm not hiding a real conversion.

Other files move with this. The ringtone-and-share test refers to the share group constant by name and has to follow the rename. While I'm here, I'll apply the same kind of cleanup to FileDownloader. Its downloadFile keeps a toDir local that is never assigned and is only ever returned as null, so it should return null directly. broadcastCancelled and broadcastError each build an intent named progressIntent, which should be named for what it actually carries. A comment in AudioCacheService refers to a hard-coded line number, which will go stale, so it should say "below" instead.

For tests, the existing context-menu share test should keep passing and should produce the same "Listening to …" text. I'd also want coverage for three things. The playlist-expandable flag should survive a save and restore of instance state under the unchanged key. Repeat and shuffle choices written through the renamed helper should still load from the same named preferences file, with REPEAT_MODE and PLAYLIST_MODE unchanged. The dialog for fetching track info should still reset the track when the asset lookup fails.